The main chat screen's bottom tab bar and content pager are bound to view IDs that belong to other layouts (btn_share_send and lr_edit). Butter Knife therefore looks up the wrong views, and the screen cannot show its tabs or pages. Several callbacks in the activity also do not match the names that the permission adapter, the permission request and the tab contract actually declare, so the class does not line up with those types. The screen should bind its own tab bar and pager and implement the contract as declared, so that it builds and opens correctly.

ChatMainActivity binds mBottomBar, a PageNavigationView, to R.id.btn_share_send, and mViewPager, a ViewPager, to R.id.lr_edit. The @OnPageChange handler is attached to lr_edit too. Judging by their names, those IDs belong to a share button and an edit layout, not to this activity's layout. The bindings should name the IDs this screen really uses: tab_acm_bottom for the bottom bar and vp_acm_container for the pager, with the "acm" prefix matching the activity. The neighbouring activities show the same kind of shuffle. GroupChatListActivity and ProgramsListActivity currently point at tab_acm_bottom and vp_acm_container for their title bar and refresh layout, and they need to move to their own IDs. ChatImagePreviewActivity likewise needs its own prefixed IDs. I fix this file and expect those others to move at the same time.

The second problem is names. The PermissionAdapter override is called onGranted, and the cast passed to requestStore is IMPermissionRequest.Callback. The callback type that requestStore takes for storage should be IMPermissionRequest.StorePermissionCallback, and the adapter's storage hook should be onStoreGranted. Unless both match, the override may never run after the user grants storage, and then MemoryUtil.checkMemory is never reached on that path. The presenter calls loadData() and refreshCircle() also need to become the names TabPresenter declares: onResume() and onDestroyView(). The two view overrides, setUnreadMessageNumber and setUnreadSnsMessageNumber, need to become selectTab and setCurrentTab. I keep the call sites where they are and change only the names, so the moment each presenter method is called stays the same.

I rename rather than add wrapper methods or local interfaces. The contract types are shared with the presenter, and a parallel set of names here would only hide the mismatch. The bodies of the renamed overrides stay as they are. One still shows a dot rather than a count when the number is above zero and stores it via AppSettings.setUnreadMessageCount. The other stores the sns count and calls updateMessageBadge. The log tag "setUnreadSnsMessageNumber1" is only a string, and I leave it alone.

Some edge cases stay untouched. The pager gets both the listener added in onCreate and the @OnPageChange handler, and both still see every selection. The handler casts the adapter to ChatFragmentAdapter, which works only if the view bound to vp_acm_container really is the ViewPager that setupWithViewPager uses. The tab ordering comment, with index 1 for contacts and 2 for circle, assumes the bottom bar is the real PageNavigationView. With the wrong ID the Butter Knife binding would probably fail at runtime with a type or missing-view error.

A test should open ChatMainActivity and check that mBottomBar and mViewPager are non-null and of the right types. It should check that selecting a page reaches onPageSelected, and that granting storage through the store callback triggers the memory check. It should also check that the presenter's onResume and onDestroyView are called during startup, and that selectTab and setCurrentTab persist the counts through AppSettings.